In the sticker and text panels, tapping Close or Apply right after adding a sticker or text does not reliably close the panel in one tap. One tap should close it: Close leaves the photo as it was, and Apply adds the item as a single undo step. Back should still only drop the selection first.

Right now the Close and Apply listeners in OnlyStickerMagicView just forward to mOnListenerOnlySticker: onClickClose(null), or onClickApply with layerStickerOnly.getResult(). The newly added item stays selected on the layer. The host probably treats a selected item as "still editing", so the first tap is spent on the selection and the panel stays open. That would fit the text view test, which asserts checkVisible() is still true after Apply. It may also mean the applied bitmap is taken while the item is still selected.

I'll call layerStickerOnly.unselect() before forwarding, on both buttons. For Apply, that happens before getResult(). I could change the host instead, but back relies on that same selection check to deselect first, and I want back to keep that behaviour. OnlyTextMagicView needs the same edit with layerTextOnly. In the view test, the checkVisible() assertion after Apply has to go. Because Apply now deselects, the later font step probably needs the bitmap set again with setBitmapOrigin before it. An activity test should pin down three things, the first two for both panels. Close or Apply hides the panel in one tap. Apply yields one undo step. Back after adding a sticker still leaves the panel visible.